When the app is killed and restored (process death or a config change) while a bottom-sheet or list modal is open, such as the city list on registration step three, the restored screen comes back broken. It may crash or show a stale modal that has lost its data or callbacks. After a restart the screen should return without these transient sheets, so the user lands on a working page.

The registration flow opens a ListModal when the birthplace city field on Register3Fragment is tapped. The same kind of problem probably affects the deposit bank list (ListObjectModal), the work-list filter, search and matching sheets, and the badge detail sheet. On restore, the fragment manager recreates these dialog fragments. Their contents and callbacks are probably handed in by the host when the modal is shown, not rebuilt from saved state, so a recreated sheet has nothing to display or nowhere to report a choice. Making each modal fully restorable would mean serializing lists and rewiring listeners for every one of them. Having the modals dismiss themselves when they are recreated from saved state is simpler and matches what the user expects: a transient picker is gone after a restart.

For this test class, I want a test that walks to step three through toStepTwo and fill, taps birthplace_city_cl, restores the activity with TestApp.restore, and asserts that no ListModal remains in the fragments. The modal classes themselves, and probably a shared base or helper for them, need the real change. The other screens get matching restore checks.